On the Share Sale screen, picking a member whose field officer is not among the loaded officers posts the sale under the wrong officer. Today the officer picker falls onto the last officer in the list, and the sale goes out with that officer instead of the member's own. A manager selling shares to a member of a samity outside the loaded lists should have the sale recorded with that member's own samity and field officer. Otherwise the share sale is credited to an officer who has nothing to do with her.

In ShareSaleFragment's member onItemSelected handler, foIndex is counted up through fieldOfficerList and the loop breaks on the officer whose oid matches the member's foOid. The spinner position is then set to foIndex after the loop, whether or not anything matched. When there is no match, foIndex ends at the list size, so mFoSpinner lands on the last officer. The comment there admits this. Probably the FO spinner's own selection listener then overwrites foOid with that officer's oid, and this is how the wrong officer ends up in the posted shareSaleBean.

The smallest fix is to move mFoSpinner.setSelection(foIndex) inside the match branch. With no match the spinner is left as it is and foOid keeps the member's value. I prefer this to adding an "unknown officer" entry or resetting the spinner to "Select", because either of those would still fire the listener and could clear or change foOid. I also update the comment so it states the new behaviour. The samity side, centerOid = member.getCenterOid() under !mSamityFalg, still needs a look to confirm it keeps the member's own centre in the same situation.

The test sets this up against the stub server. It adds samity 205 in branch 102 with field officer 14, plus a member, Rubina, in that samity and a share account for her. It then logs in as the manager and completes a cash sale of 200, which gives 2 shares. It checks that the posted shareSaleInsert carries centreOid 205 and foOid 14, which pins both the officer fix and the samity value.